PropertyMap, the insertion-ordered map behind script objects' own properties, is declared as a raw Map. Kotlin callers such as ScriptObject2 therefore get Object back from lookups and cannot read a record's writable, enumerable or configurable attributes without casting. The map should be typed ExecutionScope to PropertyRecord, so property code type-checks and attribute checks read directly.

PropertyMap implements a raw Map and wraps a raw LinkedHashMap. Its put casts the key to ExecutionScope, so a key of another type throws ClassCastException there. Its get and remove return null for a non-ExecutionScope key instead of failing. Because the values are untyped, ScriptObject2 code like `propertyMap[name]` followed by `existing.writable`, or iterating `propertyMap.map` and reading `rec.enumerable`, only compiles with casts. The fix is to parameterize the class as Map<ExecutionScope, PropertyRecord>, type the `map` field the same way, and give put, get and remove PropertyRecord returns. put can then take an ExecutionScope key and drop its cast. I'm keeping get and remove on Object parameters, as Map requires, along with their early null for foreign keys. The comment in put about the ClassCastException now describes the removed cast, so it needs a rewording or a look.

The constructor still takes a raw LinkedHashMap, which is probably fine for existing callers but worth checking. The other overrides, such as containsKey, entrySet and values, probably need matching generic signatures, and tq.KMutableMap may need to agree. A test should check that get returns a PropertyRecord whose attributes read back, that get and remove with a non-ExecutionScope key give null, and that iteration keeps insertion order.